Several test classes each carry their own private copy of the same helpers: one that simulates releasing a pull-to-refresh past its threshold, and one that takes the phone offline. The offline copies do not behave the same way. Some redirect every HTTPS request through system proxy properties, while others fail only the backend calls and leave the chat socket alone. Fixes to one copy do not reach the others. Separately, the friends tests that open a person's timeline can tap header buttons before the profile has loaded, which makes them racy. I want one shared, consistent pull and offline behaviour for all tests, and friends tests that only act on a timeline once it is ready.

Today FriendsTest defines its own `pull(PullToRefreshBase<?>)`. It reflectively calls `setState` with `State.REFRESHING` and then invokes the stored `mOnRefreshListener`. It also defines its own `offline()`, which installs a `ProxySelector`. That selector sends any URI containing "/incoming" to 127.0.0.1 port 1 and lets everything else through, and closing it restores the previous selector. TimelineTest and PhotoTest hold near-identical `pull` copies. For going offline, though, they set or clear the `https.proxyHost` and `https.proxyPort` system properties. TimelineTest also has its own `Network` selector class that can hold requests.

The shared `Harness` class is where this should live. It gets `offline()`, which returns a `Network` with `down` set. It also gets a public `Network` class whose `select` waits on any held latch matching the URI. When down, that class proxies only "/incoming" URIs to port 1, and `close` opens every remaining latch and restores the prior selector. This keeps FriendsTest's current semantics, where backend calls fail and the chat socket is untouched, while also covering TimelineTest's slow-line case. I prefer the selector approach over the system-property one because the property version also reroutes traffic the tests want left working. Since `Network` implements `AutoCloseable`, it also fits the existing try-with-resources block in FriendsTest unchanged. `pull` moves into `Harness` as well, so FriendsTest calls `Harness.pull(ptr)` and `Harness.offline()`. It then drops its private helpers and the imports they needed: `PullToRefreshBase`, `ClassParameter`, `IOException`, `InetSocketAddress`, `Proxy`, `ProxySelector`, `SocketAddress` and `URI`.

The second problem sits in the FriendsTest helper that clicks a matching row and returns `next(h, Timeline.class)`. It hands back the Timeline as soon as the activity exists. The header buttons only do anything once the profile has arrived, and callers that tap them right away can race the load. Sleeping would be fragile, so I will wait on `Harness.await` until the Timeline's `aUser` field, read reflectively, is non-null before returning. That condition is the one that actually gates the buttons. A UI-visible proxy such as a filled-in name could be set before the object itself.

There are edge cases. `Network.release` removes the latch from the map, so releasing the same key twice would fail. `close` only counts down latches still in the map, which is fine. A held request blocks inside `select`, on the caller's thread, so tests must release or close before awaiting results. Because the selector is process-wide, any test that forgets to close it would break later tests, which is another reason to keep try-with-resources. If a timeline's profile never loads, the new wait ends only when `await` itself gives up. That exposes the real fault rather than hiding it.

TimelineTest and PhotoTest need the same switch to the shared helpers. I still need to check how their existing `network(port)` and `offline(boolean)` callers map onto `Harness.Network` and `Harness.offline()`. The port-based "waits unanswered" case in particular may now be better served by a held key or by `slowNetwork()`.

The existing assertions should stay as they are. In the notifications test, a pull made while offline must stop refreshing and toast "Lỗi load dữ liệu.". Reaching its end must then request the first page again. Friends tests that tap timeline header buttons should pass repeatably now that the profile is guaranteed loaded.